In DataBaseUtils, createArticle builds a StoryModel from the cursor's current row, stores it in a local variable, and then returns that variable. The temporary adds nothing and makes the method noisier than it needs to be. It should return the new StoryModel directly, with the same fields, and callers should see no change in behaviour.

Right now createArticle reads storyID, storyTitle, pubDate, topicID and dDate through the text helper. It reads date as a long and count as an int by column index. It uses storyDesc only when withDescription is true and an empty string otherwise. It also passes a zero, an empty string and a fresh ArrayList of String. All of this goes into the local variable story, which is returned on the next line. That variable is never read or changed anywhere else, so it is just an extra name for the same object.

I will return the constructor call directly. The argument list and its order, the withDescription conditional and every cursor lookup stay as they are, so the result for any row is the same. Nothing in this method depends on the variable, and other callers need no change because the signature is unchanged. A test that runs rows through createArticle with withDescription both true and false should confirm the same field values as before.